The bottom-sheet dialog setup in the leasing goods detail activity (GoodInfoZulinActivity) casts the display width to int even though it is already an int. The IDE flags the cast as redundant. This noise should be cleared so the code matches the same cleanup being made in the other goods activities.

GoodInfoZulinActivity builds a bottom-anchored dialog in two places. Each time it reads the default Display, takes the window's LayoutParams, sets gravity to BOTTOM and sets width to display.getWidth() wrapped in an int cast. Display.getWidth() already returns an int, so the cast does nothing. It only trips the redundant-cast lint warning and makes a reader wonder whether a float is involved. The sibling activities (GoodInfoActivity, GoodInfZuCaiActivity) are getting the same cast dropped, along with the now-unneeded findViewById casts, so I want this file to match.

I considered swapping the deprecated getWidth() for WindowMetrics or DisplayMetrics, or just using MATCH_PARENT. Any of those would change behaviour or need API-level checks, and this is meant to be a pure cleanup, so I leave getWidth() as it is. Both dialog blocks need the edit. Nothing at runtime changes: the dialogs should still span the full display width, anchored at the bottom. A compile and a quick visual check of both dialogs are enough.